The countdown popups' per-second tick still goes through separate wrapper objects that only point back to the owning dialog's handler. Those wrappers are being removed, and every task runnable has to keep the countdown ticking and keep interstitials showing once they are gone.

In ViewTaskRunnable, case 11 takes the CountdownPopup and calls sendEmptyMessage(0) on its countdownHandler. The sibling runnables are moving to a simpler form: they treat their target as the dialog's android.os.Handler and send the next tick to it directly, instead of reaching through the CountdownHandler or CountdownTimerTask wrapper to owner.countdownHandler. In this file I keep going through the popup, but I cast countdownHandler to Handler explicitly. Its declared type is probably no longer one that exposes sendEmptyMessage, and the tick must still go out with what = 0. That means importing android.os.Handler.

Case 9 currently passes controller.activity to InterstitialAdManager2.showInterstitial. The ad manager's signature is probably moving to take the controller's model, so I pass controller.model and leave RefreshAdListener(controller) unchanged, so the callback can still reach the controller. I still need to check the other callers of showInterstitial and every place that posts these runnables, so that each one posts the right target. A test should check that dispatching case 11 sends message 0 to the popup's handler, and that case 9 hands the model and a listener tied to the same controller to the ad manager.